Across the UI code, layout sizes are written as bare integer literals such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember the mapping, and some places carry comments just to explain the numbers. In the profile-merge screen, each method that builds a section title passes -1, -2 to its LinearLayout or RelativeLayout params. I want these sizes to read as what they mean, with identical layout behaviour, so the code is easier to review and maintain and nobody misreads a width or height.

In SynMergeProfileActivity, five methods build a title TextView above a comparison or single-value section: addCompareAvatarView, addCompareView, addCompareLabelView, addSingleLabelView and addSingleView. Each one creates layout params with the literals -1 for width and -2 for height, sets a topMargin converted from 30dp, and adds the view to mContentView. The first three use LinearLayout.LayoutParams. The last two use RelativeLayout.LayoutParams. The numbers work because they equal MATCH_PARENT and WRAP_CONTENT, but nothing in these lines says so.

The fix is a straight swap. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I take the constant from the same params class that is being built, so LinearLayout.LayoutParams.MATCH_PARENT goes into a LinearLayout.LayoutParams constructor and the RelativeLayout forms go into the RelativeLayout ones. I could use ViewGroup.LayoutParams everywhere, since the values are inherited and identical. Naming the class at the call site reads better, though, and it matches how the other files handle FrameLayout and LinearLayout params. Where the sibling code calls container.addView or window.setLayout, no concrete params class is built, so ViewGroup.LayoutParams is the natural owner there. WindowManager.LayoutParams fields keep their own class's constants. I deliberately leave the existing mix of LinearLayout and RelativeLayout params across these five methods alone, because changing which class is used would be a behavioural question, not a readability one.

Several sibling files carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" that only existed to decode the literals. Once the names are in place those comments are redundant, so I drop the ones that do nothing else. I keep comments that explain intent, such as bottom anchoring or alignWithParent behaviour. In ODScoreDialogFragment the comment also described index -1 as appending, which is wrong: the three-argument addView takes width and height, not an index. Removing it fixes that confusion too.

There is one edge case to watch. Any -1 or -2 that is not a layout dimension must stay as it is, for example an index argument or a colour. In this file every replaced literal sits in a LayoutParams constructor's width and height slots, so the substitution is exact. Dip-converted heights, such as the 30dp margins, stay unchanged. Further files with the same pattern probably exist, and I'll grep for -1 and -2 passed to LayoutParams, setLayout and width/height fields to catch them consistently.

This is a pure refactor, so there is no new behaviour to assert. The useful check is that the compiled constants match: MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. The screens should render exactly as before. A quick look at the merge-profile screen with avatar, text and label sections should confirm the titles still span full width with content height.